MainActivityHandler and several sibling callback classes still implement the one-argument callback interface under the opaque name Y6.l_2 and return the unit value as M6.i_2.a. Other callbacks in the project already use the standard Kotlin Function1 and Unit.INSTANCE, so the codebase mixes two vocabularies for the same thing. That makes these handlers hard to read and to pass where a standard one-argument function is expected. MainActivityHandler and its siblings should present themselves as ordinary Kotlin one-argument functions that return the standard unit value. No per-case behaviour should change.

MainActivityHandler extends Lambda and implements l_2, imported from Y6. Its invoke switches on id. Each case casts obj to the type that case expects and does its work: writing the user document, filling the timeline, updating statistics, moving the week slider bubble, or handling app update info. Every branch, default included, ends by returning M6.i_2.a. Nothing in the class depends on l_2 or i_2 beyond that interface declaration and those return values. They are probably just the one-argument function type and its unit singleton under unclear names.

The need is consistency and readability. Other callbacks such as MultiModeCallback and ActionHandler still go through Y6.Function1 with M6.Unit and UnaryFunction with UnitValue, not kotlin.jvm.functions.Function1 and kotlin.Unit. Having some handlers on Y6.l_2 and others on Function1 means a reader has to work out that the two mean the same thing. It also likely blocks passing these handlers where a Function1 is declared. I'll switch the import to kotlin.jvm.functions.Function1, add kotlin.Unit, change the implements clause, and replace each M6.i_2.a return with Unit.INSTANCE.

I could keep the old names and add a comment, or put a small adapter around them. That still leaves two parallel function types in the code and gains nothing. The class already extends kotlin.jvm.internal.Lambda and uses Intrinsics, so the standard Kotlin runtime is on hand and the direct rename is the natural fix. I won't touch the other odd identifiers, such as S4.l_2, T4.e_2, B_2, D_2 and s4.a_2. They are domain types, not part of this unit/function cleanup. I'm also keeping the raw Function1 without type parameters so the existing erased invoke(Object) signature stays as it is.

Every branch must return the new unit value. A single leftover M6.i_2.a would still compile as long as M6 exists, and then the class would quietly mix the two. The ClassCastException behaviour when id and obj don't match stays as the class comment describes, because the casts don't change. The same edit applies to RemoveItemAction, ProfileDataHandler, ReminderActionLambda and DateSyncFunction. Each gets the two imports, a new implements clause and new returns. Any code that calls or stores these handlers through the Y6.l_2 type still needs a look, since it has to accept Function1 instead.

A test should build MainActivityHandler with each id, including one that hits the default case. It should check that invoke returns Unit.INSTANCE, and that the object can be assigned to and called through Function1. One more check should pin down that a mismatched obj type still throws ClassCastException.